The video KYC acknowledgement screen, which covers the success and neutral modes, extends a generic numbered Hilt base fragment. That name says nothing about the screen and is tied to its position in a pool of bases. The screen should extend a Hilt base made for it, so its dependency-injection wiring is clear and stays separate from unrelated fragments.

Right now VideoKycAcknowledgementFragment extends BaseHiltFragmentSix from app.ui.hilt. It gets its view model through viewModels() for VideoKYCViewModel, which depends on that Hilt base setting up injection. "Six" is unclear. It looks like a slot in a set of interchangeable bases, so a reader can't tell which fragments share it. A shared base also means injection changes for one screen can leak into others.

I'll point the superclass at a Hilt base named for this fragment, HiltVideoKycAcknowledgementFragment, and update the import. The class body stays as it is. That base has to exist in app.ui.hilt with the same contract as the old one: it must be annotated for injection and open to subclassing. Otherwise the viewModels() delegate and any injected fields will fail at runtime. I still need to check whether other fragments use BaseHiltFragmentSix before removing it. A test should launch the fragment under Hilt, confirm VideoKYCViewModel resolves, and check that both the success and neutral modes still render.